The entity type for combined Zendesk comments and its object-style mapper are being replaced by a renamed entity type and an extension-style mapping. The chat screen's state still refers to the old type, so the ticket-creation view state and its comments-loaded intent have to use the new type. Otherwise the UI layer no longer matches the domain use cases it consumes.

Right now CreateTicketViewState keeps commentsData typed as CombinedCommentsEntity, and the CommentsLoaded intent takes the same type in its constructor before merging it into the previous state. The domain use cases (GetRequestUseCase, CreateRequestUseCase, CreateCommentUseCase and CreateCommentWithFileUseCase) are switching their observables to emit ZendeskCombinedCommentsResponse, which CreateCommentUseCase pairs with the posted Comment. They get it through the toCombinedCommentsEntity extension, which replaces CombinedCommentsMapper. Whatever feeds CommentsLoaded from those observables would then fail to type-check, so this state has to follow.

The fix here is only a type swap. I change the import and the two declarations and keep the field name commentsData and the merge behaviour as they are. I am not adding a separate UI model plus a conversion step, because the state already holds the domain entity directly, and keeping that shape makes the change as small as possible. The presenter or view that reads commentsData and builds CommentsLoaded probably needs its references updated too, and I still need to check that. A test should confirm that CommentsLoaded merge still clears error and resets clearMessage to false while carrying the new entity through.